Paging through the soil test records breaks in two ways. First, if the user edits the search box or changes the date range or plot selection after a search, scrolling down to load more fetches the next page using the new, unapplied filters. This mixes unrelated records into the list. Second, when loading the next page fails, the page counter still moves forward, so the failed page is skipped on retry and the list stays in its loading state. I want loading more to keep the filters of the last real search, and a failed load-more to be retryable without losing a page.

Right now `getChemicalSoilTestList` reads its filters fresh on every call. It takes `etSearch` text every time, and when `mConditionPosition == 1` it also takes the date range from `tvStartTime`/`tvEndTime`, checking it against the three-month limit. This happens whether `isMore` is true or false. So a load-more request reflects whatever the user has typed since the last search, not the query that produced the visible page 1. The fix I'm going with is to snapshot the four filter values (start time, end time, massif id, input) into fields when a fresh search runs and resets `pageNum` to 1. Load-more then reuses those fields and only increments `pageNum`. I also gate the date-reading block on `!isMore`, so a load-more doesn't re-validate or re-read dates it will ignore anyway. I haven't checked whether other places in the activity read these views, and that probably deserves a look.

On failure, `pageNum` has already been incremented before the request goes out. Both the non-success status branch and the throwable consumer leave it advanced. The throwable path also calls `showBaseError()`, which on a load-more probably replaces a list the user is already reading. For `isMore` I decrement `pageNum` and call `mRecyclerAdapter.loadMoreFail()` so the adapter shows its retry footer. `showBaseError()` stays only for fresh searches. `startLoginActivity` still runs on bad status, and the toast still shows on network errors.

There is a small extra issue: the success log dereferences `mDataList.size()` even though `getList()` may return null, so I null-guard it. A test should check three things. Changing the search text or dates after page 1 still sends the original filters with page 2. A failed load-more leaves `pageNum` unchanged, so the retry requests the same page. A failed fresh search still shows the base error.